On an HR01 dash cam reached over its hotspot, the terminal settings screen should list the camera's switch-type settings, such as "Sound recording", with each switch showing the camera's current state. Flipping a switch should send the new value to the camera, and the list should then show the changed state. Today this path is not checked end to end. That leaves a gap, because a switch that looks right but never reaches the device misleads the driver.

CameraTest already covers a text-valued setting. It opens DeviceTerminalSettingModifyActivity, types "7" into inputEt, confirms, and waits until the fake device's VOLUME setting reads "7". Nothing covers on/off settings, which the settings list probably renders as inline Switch widgets rather than through the modify screen. I add a test along the same lines. It goes to Home on the hotspot with homeOnHotspot for an HR01, and it waits for cameraStatusTv to read camera_connected before it clicks terminalSettingsBtn. That wait matters, because the settings are probably fetched from the camera only once it is connected. Then it builds DeviceTerminalSettingsActivity.

I look up the switch fresh on every poll, with all(decorView).filterIsInstance<Switch>().single(), and I don't cache it. The list can rebind after the device answers, and a cached view would go stale. Using single() also confirms that only one switch shows for this fake device's settings. The test first waits for the "Sound recording" label and for the switch to be checked, which is the initial state. It then clicks the switch and waits for two things: the device's AUDIO setting becomes "off", and the switch reads unchecked. Checking both keeps a UI-only toggle from passing. The test needs the android.widget.Switch import. The settings screen itself may still need work to send the toggle, and I have to check that.